Documents indexed by the Lucene builder are missing fields that later steps depend on. The full builder drops the parse and entity information, so DocumentFetcher.readDocFromLuceneIndex has nothing to read back. The plain-document builder stores no raw text at all, so the search's answer-pattern check has nothing to match against. Both index kinds should hold everything their consumers read.

At present buildLuceneIndex writes id, text, raw and tokinfo for each document, though it has parseInfo and entityInfo available. DocumentFetcher.readDocFromLuceneIndex expects both back, so documents read from that index come back without parse or entity data. I plan to add both as StoredField rather than TextField, because they only need to be retrieved, not searched, and tokenising parse trees would just bloat the index. A document with no entities leaves entityInfo null, and a StoredField cannot take a null value. So I add the entity field only when entityInfo is non-null, and the reader has to treat a missing field as "no entities". It is worth checking how the fetcher handles that case.

The second builder, for plain AnswerDocuments, writes only id and a lowercased text field. The answer-pattern check in the search probably reads raw, and a lowercased copy would break case-sensitive patterns. Plain documents have no other raw form, so I store the original Text as raw. I also update the comment that lists which fields are written. A test should build both index kinds, then check two things. First, a document with entities round-trips parse and entity info, and one without still reads. Second, a plain document exposes raw text with its original case.